Two test classes, BbsTest and InfoServicesTest, each keep their own copy of the same slow finger-drag helper. The copies are identical except that BbsTest's also idles the main looper. One shared drag helper is wanted so the gesture stays the same everywhere and is not maintained twice.

Right now BbsTest and InfoServicesTest each define a private drag(View, int, int). It sends an ACTION_DOWN, then ten ACTION_MOVE events 100 ms apart, then an ACTION_UP at t + 1100. That is slow enough that the list does not fling. The only difference is that BbsTest's copy ends by idling the main looper. InfoServicesTest's callers idle on their own terms: the refresh check reads the tips text right after the drag, and dragAtEnd uses idleFor two seconds. AppRun already holds shared test helpers such as swipe, so the drag belongs there as a public static method.

I leave the looper idle out of the shared version, because idling inside it would change when the pull-to-refresh assertion in InfoServicesTest sees "正在刷新...". BbsTest's pull and scrollToEnd then call shadowOf(Looper.getMainLooper()).idle() themselves to keep their behaviour. AppRun needs the SystemClock import. InfoServicesTest can drop its SystemClock and MotionEvent imports. Whether BbsTest's imports are still used needs a look. The existing pull and refresh tests should keep passing unchanged.